When an offer page is opened straight onto its comments and the device rotates while the comments show, pressing back does not return the user to the offer page. Back should land on the offer page, as it does without a rotation.

In OfferDetailFragment.onCreate, pendingNavigation is set from navArgs.openComments on every creation. After a rotation the fragment is rebuilt from saved state with the same arguments, so it probably schedules the jump to the comments a second time. When the user presses back from the comments, the rebuilt offer page navigates forward to the comments again, so the offer page never stays on screen. The saved state already records that the comments were opened. The simplest fix is to set pendingNavigation only when savedInstanceState is null. I could store a consumed flag in the bundle, but a fresh creation and a restored one differ exactly in whether the bundle exists.

A test should open offerDetailFragment with openComments true and wait until commentsFragment is the current destination. It then recreates the activity through its controller, presses back, and asserts that the current destination is offerDetailFragment. Robolectric's recreate ends by giving the window focus, which throws a NullPointerException here because frames are paused, so the test catches and ignores it.